The generated query parsers reuse the same parameter name at several levels of nested lambdas. In CategoryListQuery, for example, an inner `r` hides the outer `r`, and the adapter calls a pack "sticker". This triggers shadowing warnings and makes it hard to tell which reader is in use. The names should describe what each reader or value really is, and behaviour must stay exactly the same.

In CategoryListQuery, both `Data.invoke` and `Category.invoke` pass a lambda to `readList`. That lambda names its reader `r`, and the `readObject` lambda inside it also names its reader `r`. The inner name shadows the outer one. The code still works, because each call reads the reader that is closest to it, but the compiler warns about it and a reader has to count braces to follow it. The other query files do the same thing with `reader` shadowing the `ResponseReader` parameter of the enclosing function. That is worse, because there the outer name is the field reader itself.

I'll give each nesting level its own name: `listItemReader` for the `readList` item and `objectReader` for the `readObject` argument. I'll use those names the same way in every query so the pattern reads alike everywhere. I could switch to `it`, but with two nested lambdas that brings the ambiguity back. The null handling stays as it is: `!!` on each list and `.map { it!! }` on `packs`. A parsing test should confirm that `categories` and `packs` still come out identical, and that a null list still throws.